The animated SVG drawing view does more work than it needs on every frame. Each glyph's path is re-measured on every draw, even though the paths only change when the view is resized. This per-frame work makes the trace animation more expensive than necessary. The animation should look exactly the same, but without rebuilding each glyph's measurement on every frame.

Today `onSizeChanged` parses and scales each glyph, builds a `PathMeasure` just to read its length, and stores that length in `lengths`. Then `onDraw`, for every glyph on every frame, builds a fresh `PathMeasure` over the same path to call `getSegment`. So the measure is built once at resize and thrown away, then rebuilt again and again while the animation runs. The glyphs are fixed between size changes, so both measures cover the same path. I'll keep a `PathMeasure[] measures` instead of the float array, built in `onSizeChanged` with the same `forceClosed` true argument. In `onDraw` I'll take `measures[i]` and read `getLength()` from it where `lengths[i]` was used before. This beats keeping both arrays: the measure already holds the length, and one array can't fall out of step with the other.

A cached measure carries state. The draw loop only calls `getLength` and `getSegment` on the current contour, and never `nextContour`, so reusing it across frames should give the same segments as a fresh one. Anyone who later iterates contours here would have to reset it with `setPath`. Before the first resize both arrays are empty, so drawing still does nothing. The per-frame segment `Path` allocation stays as it is. A test should check that, at a few phases such as 0, partway and 1, the stroked segments match what a freshly built measure produces. It should also check that the measures are rebuilt after a size change.